Each rules test class reuses setup from its sibling jobs test. AccountRulesTest, for example, builds an AccountJobsTest just to re-enable clicks, and it borrows storeConfig from it. Every test area repeats this. I want the shared setup and helpers held in one place, so the rules tests stand on their own and behave the same when run alone or in any order.

Right now AccountRulesTest has a @Before that creates a new AccountJobsTest and calls its enableClicks. It also imports storeConfig statically from that class. The Watch and Shop tests do the same thing in their own copies. Judging by WatchJobsTest, enableClicks sets ButterKnife's static DebouncingOnClickListener "enabled" field back to true by reflection. That is needed because the post that re-enables clicks can be left unrun when a test ends. The fix should not be copied into each jobs class and reached across from the rules classes. I plan to move enableClicks, the main-looper idle after each test, storeConfig, api() and fetch into the common AppTest base, which every one of these classes extends.

With that done, AccountRulesTest can drop its @Before and its storeConfig import. Its unqualified storeConfig calls should then resolve to the inherited method. alertText and click still come from AccountJobsTest. JUnit 4 runs a superclass @Before before the subclass's own, so any setup left in a subclass still sees clicks enabled. I still need to check that nothing else calls the removed per-class copies. A test should show that a click in one test still registers after an earlier test has clicked, whichever class runs first.